The FCM connection notification sender picks out manufacturer-type push messages by comparing the message type to a bare number, 16. Readers cannot tell what that number means, and it can drift from the shared push type definitions. The check should refer to the named push type.

In ConnectionNotificationSenderFCM, the branch that builds a JSON notification runs only when sRes.pushMsgType equals the literal 16. In that branch the body is decoded as UTF-8 and truncated against Configuration.NTS_PUSH_ALERTS_TRUNCATION_FCM. The literal says nothing about which kind of push it stands for. I take it to be the manufacturer push type, so I'll compare against PushConstants.TYPE_MANUFACTURER and add the import from com.pelrara.sync.push. I still need to confirm that this constant exists there and equals 16. If it doesn't, the branch would quietly stop matching, or start matching other messages.

I could define a private constant in this class instead, but that would keep a second copy of the push type values. The shared constant keeps FCM in line with the other senders. Behaviour should not change. A test should send a type-16 message and check that a notification is built and truncated as before, and also check that other types get no notification. Other literal 16 comparisons elsewhere probably deserve a look too.